RiftCreeperEntity spells out full package paths for DamageSource and SoundEvent in its overridden method signatures, even where the short type name is already used elsewhere in the file. The same habit shows up in neighbouring entity and item classes. The file should read consistently with short, imported type names, and behaviour should not change.

In RiftCreeperEntity, dropCustomDeathLoot and getHurtSound use net.minecraft.world.damagesource.DamageSource in their parameter lists. getHurtSound and getDeathSound declare net.minecraft.sounds.SoundEvent as their return type. But getDeathSound already declares a DeferredHolder<SoundEvent, SoundEvent> with the short name, so SoundEvent is probably imported already. DamageSource may not be. Before I shorten anything I need to check the import block: if DamageSource is missing, I add net.minecraft.world.damagesource.DamageSource, and I make sure nothing else named SoundEvent or DamageSource is imported that would clash. Importing is the right fix here. Leaving the long names in place only keeps the inconsistency with the rest of the file.

This is purely about names. Method bodies stay as they are: the 0.1F drop roll, the random hurt sound, and the isBound check in getDeathSound. The overrides keep the same signatures, so @Override still matches. The same cleanup applies in CursedFruitEntity, CursedFruitItem and TheDevourerEntity; CursedFruitItem and TheDevourerEntity need the matching imports. There is nothing behavioural to test. A clean compile with the overrides still resolving is enough to confirm the change.